Calling updateInfo never changes stored info. Each call inserts another row holding only that one column, so the info table fills up with partial rows and earlier values are never overwritten. It should set the column on the single existing info row, and create that row only when the table is empty.

Right now updateInfo builds a ContentValues holding the one column and calls db.insert on TB_INFO. Every call adds a new row where only that column is set, and the rest of the row stays at its default. Any code that reads the info probably reads one row, so it sees stale or missing values. The doc comment even says existing rows stay unchanged, which contradicts the method's name.

I'll call db.update with no where clause first. That touches every row, which is fine if the table is meant to hold one row. If the update affects zero rows, the table is empty, so I fall back to insert. I'm also switching the boxed Long to a primitive long. The return value then means either the number of rows updated or the new row id, so callers checking for -1 still need a look. A test should call updateInfo twice with different values on an empty table and check that there is exactly one row holding the latest value. It should also set two different columns and check that both values sit on the same row.